The review screen misbehaves outside the simplest setups. Requests to the review portal carry a wrong timezone offset during daylight saving time. For any zone west of UTC the parameter comes out as a double minus, so the server gets garbage. On devices whose language uses a comma as the decimal separator, showing a rating can crash. Attaching a photo can crash when the downscaled copy cannot be written. The output file is also left open after writing. Users should get correct times, no crashes, and working photo attachments in every region and language.

Today `tzSend` is set in onCreateView from `tz.getRawOffset() / 60 / 1000`. That gives the standard offset in minutes and ignores daylight saving. Every request then builds the parameter as the literal text "&tz=-" followed by `tzSend`. For UTC+8 that gives "tz=-480", which is what the server expects. For a zone west of UTC the raw offset is already negative, so the text becomes "tz=--300". During summer time the value is also off by the DST shift. So users in Europe and the Americas send a wrong or unparseable offset.

I'll take the offset from `tz.getOffset(System.currentTimeMillis())`, which includes daylight saving at the current moment. In the four request builders (post review, review content, review list, rating type info) I'll negate the number itself, with `(-tzSend)`, and stop prefixing a literal minus. East zones still produce "tz=-480", and west zones produce "tz=300". Keeping `tzSend` as the positive offset and negating at the call sites keeps the existing comment's meaning intact, so I'll update that comment to describe DST and the west-of-UTC case. One caveat: the offset is captured once in onCreateView, so a DST change while the fragment is open isn't picked up. That is acceptable for this screen.

The rating conversion formats `real_rating / 20` with "%.1f" and then feeds the result to `Float.parseFloat`. Without an explicit locale, a German or French device formats 3.8 as "3,8", and parseFloat throws. The comment already says the text must use a dot. The fix is to pass `Locale.US` to String.format rather than rewriting the rounding arithmetic. I still need to check that `Locale` is imported in this file.

For image picking, both branches (the "emulated" path and the permission path) call `Uri.fromFile(saveBitmapToFile(...))` directly. `saveBitmapToFile` catches `Exception`, and probably returns null from that catch, so a decode or write failure becomes a NullPointerException in `Uri.fromFile`. That is quite likely in the permission branch, because the permission request doesn't wait for an answer. I'll hold the result in a local and fall back to the original file when it is null. The upload then sends the full-size image instead of crashing. Inside `saveBitmapToFile` the JPEG is compressed into `outputStream`, but the stream is never closed. That can leave the file incomplete when it is read back, and it leaks a descriptor per image. I'll wrap the compress call in try/finally and close the stream there. If close throws, the existing outer catch still handles it.

Nothing else in the file needs to change. The request URLs keep their other parameters, and the surrounding flows stay as they are.

Tests should pin down the following:
- With the default zone set to a UTC+8 zone, the link contains "tz=-480".
- With a US zone in winter it contains "tz=300", and during summer time it contains "tz=240". It never contains "--".
- With `Locale.GERMANY` as default, converting a raw rating of 76 yields 3.8 without throwing.
- When `saveBitmapToFile` fails, the picked image still gets a Uri pointing at the original path.
- A successful save produces a complete, readable JPEG.